The event detail screen's toolbar recolouring listener implements an unclear, oddly named interface from the material appbar package, with a method called `a`. It should hook into AppBarLayout's public offset-change callback so it compiles against the real library API and can be registered normally.

Right now AppBarOffsetListener implements `c_2` from com.google.android.material.appbar and overrides `a(AppBarLayout, int)`. That name is unclear and is not something the public Material API offers, so registering this class on the app bar through the documented listener API probably fails to type-check. The fix is to implement AppBarLayout.OnOffsetChangedListener, rename the method to onOffsetChanged, and drop the `c_2` import. The body stays the same, including the early skip when the offset is 0, so the fully expanded bar keeps the colours from the last change.

Other files are moving off similar unclear types onto real library ones, for example Observer and ViewModelProvider from androidx.lifecycle. Wherever EventDetailActivity registers this listener still needs a look, so the call site passes it as an OnOffsetChangedListener. A test should check that nonzero offsets recolour the toolbar buttons and that an offset of 0 leaves the colours alone.